The main map's action callbacks no longer match the code they call into. The rent mode manager's battery-station search flag has been renamed, the any-rent search subscriber now expects a wrapped API response rather than the bare search result, and the callback class has to be reachable outside its module. Bring the callback back in line so that mode switching and any-rent search work again.

Right now MainMapActionCallback is declared internal. When the mode switches, it clears rentModeManager.pending and then calls resetMapPanels and updateRightPanelForMode. RentModeManager now exposes that state as isSearchStationRentMode, and updateRightPanelForMode already picks the battery switch icon from that field. So I rename the write here and keep it in the same place, before the panels are rebuilt, so the rebuild still reads the mode switch as no longer awaiting. For the any-rent search, getAnyRentSearch goes through applyBaseFunc and then into SearchAnyRentSubscriber. The subscriber probably now consumes ApiResponse<AnyRentSearchResp>, and that still needs checking against its declaration. I could change applyBaseFunc or the subscriber, but both are shared. Adding a local map after applyBaseFunc is the smallest fix. BaseFunc has already turned a failed result into an error, so anything that reaches the map is a success and can be wrapped as ApiResponse.Success(it, "", "0", "0"). I am not sure what those placeholder arguments mean to consumers, so I need to check them.

I am dropping internal because other code probably refers to the class from outside the module, which I also want to confirm. A test should check that a mode switch leaves isSearchStationRentMode false and shows the switch-off icon. It should also check that a successful search reaches the subscriber as a Success and that a failed one still arrives as an error.